The generated view-binding classes, including HorizontalMenuBinding, implement an interface and use nullness annotations and a child-view lookup whose names (e6.b_2, e6.c_2, i.n0_2, i.p0_2) are unclear and not the standard AndroidX ones. Code that expects an AndroidX ViewBinding cannot accept these classes. Lint and Kotlin callers also do not see their non-null contracts. The bindings should implement the standard AndroidX view-binding contract and carry the standard AndroidX nullness annotations. Their behaviour must stay the same: the same views are found in the same order, and a missing view fails the same way.

HorizontalMenuBinding currently implements e6.b_2 and marks every field, constructor parameter and static method with @i.n0_2. Its bind method walks the ids in field order. For each one it stores the id, casts the result of e6.c_2.a(rootView, id) and breaks out to the missingId error on null, so id always holds the last id tried. getRoot returns whatever view was bound. For inflate, that is the parent, because inflate rejects a null parent before inflating and then binds through it.

The problem is the names themselves. Nothing outside the project recognises e6.b_2 as a view-binding contract. Tooling treats i.n0_2 as an arbitrary annotation, so it does not report nullness. The same pattern runs through the other binding classes, for example CardDetailBinding6, ProductCardBinding and CardScrollBinding. They all need the same treatment so the project ends up with one consistent contract.

My plan is a one-for-one substitution. The class will implement androidx.viewbinding.ViewBinding, the annotations become androidx.annotation.NonNull, and each lookup becomes ViewBindings.findChildViewById. The code offers another route: keep e6.b_2 and add an adapter that exposes it as a ViewBinding. I am rejecting that because it keeps the unclear types alive and doubles the surface every caller has to understand. In this file I will use fully qualified names, while the other files switch their import lists. Either works. I will check whether this file still imports the old e6 or i types, which would leave dead imports behind.

The main edge case is lookup semantics. The missingId break only works if findChildViewById returns null for an absent id, exactly as e6.c_2.a did. I need to confirm that the old helper did not, for example, throw or search differently. If it did, failures would surface at a different point. The order of lookups, the id bookkeeping and the "must change together" rule for field, parameter and argument all stay untouched. The runtime null check on parent in inflate stays even though the parameter is annotated NonNull, because the annotation is not enforced at runtime. getRoot still returns View, which matches the interface method it overrides.

Beyond these files, any code that uses b_2 as a type, calls c_2.a directly, or annotates with n0_2 or p0_2 must move to the AndroidX names too. Otherwise it stops compiling, or keeps a second contract alive. The build probably also needs to declare the viewbinding and annotation artifacts, and that still needs a look. Once nothing refers to the old e6 and i types, they may be removable, but only after a full search of the project.

A test should bind a view tree that contains every id and check two things: each field is the exact child view with the matching id, and the instance is a ViewBinding whose getRoot is the view passed in. It should also drop each id in turn and check that bind fails and reports that id, which proves the null-return behaviour carried over. A further case should confirm that inflate with a null parent still fails before any inflation happens.